The network client setup refers to its last interceptor through an unclear type, `c_2` from `com.c.a`, in both the import and the ordering comment. Nobody reading it can tell this is the Chucker HTTP inspector, or check it against that library. It should refer to the Chucker interceptor by its real name, with the interceptor order and behaviour unchanged.

Right now `createRetrofit` builds an `OkHttpClient` with timeouts and retry on connection failure. It adds `TokenHeaderInterceptor`, then `CacheInterceptor`, then a `c_2` built from `MyApplication.getInstance()`. The comment above the builder warns that reordering changes what each later interceptor sees, but it names that last step only as `c_2`, which tells a reader nothing. I swap the import and the constructor call for Chucker's `ChuckerInterceptor`, still passing the application context. I also fix the comment so it names the real class. I keep the same position in the chain so the cache and token steps still run first. I'm not adding a wrapper or alias, because that would just hide the name again.

The same unclear name shows up in `TimedRetrofitProvider` and `AltRetrofitProvider`, so they need the same edit. There are related unclear types elsewhere too: the okio buffers in the `bodyToString` helpers and the Rx types in `BaseObserver` and `BasePresenter`. I should check that the project's Chucker version still accepts a plain `Context` constructor. A build plus a check that the interceptor order is unchanged should cover it.